FirstStartTest carries its own private helpers for wiping the app's data folder and for reading a value out of the installed settings database. Other test classes already do these jobs through the shared TestApp helper, so this class duplicates logic and opens SQLite by hand. The test should rely on the shared helpers like its siblings do, so there is one way to clear the install and query the database. Its behaviour must stay the same: fresh install, stored data path, second start leaving the database untouched.

Right now FirstStartTest has a recursive private delete(File) that freshInstall uses to clear APP_DIR before recreating it with mkdirs. It also has a private getSetting(key) that opens DB_FILE read-only through SQLiteDatabase and runs "select value from setting where key=?". It moves a Cursor to the first row, returns the first column and closes both. The test calls getSetting("LocationFile") once after the first start and again after the second start, and checks that the path ends with "/baran_rahmat/" and is unchanged.

Other tests, such as SoundJobsTest and SettingsJobsTest, already use TestApp.query with a SQL string. They also call TestApp.exec, so the shared helper is the accepted way to reach the database. I'll replace getSetting with TestApp.query, passing the same SQL and "LocationFile" as the argument. I'll call TestApp.delete(APP_DIR) in place of the local recursion. That lets me drop the local methods and the Cursor and SQLiteDatabase imports. I still need to check that TestApp exposes a static delete(File) matching the old recursive semantics, so mkdirs can succeed afterwards. I also need to check that query opens the same database file as DB_FILE and returns the first column of the first row as a String. I'm assuming it doesn't keep the database open in a way that bumps DB_FILE.lastModified, because the second-start assertion compares that stamp.

No new test is needed. The existing assertions already pin down what matters: the main buttons are visible, the notification counter is invisible, the stored LocationFile ends with "/baran_rahmat/", and the second start keeps both the file's modification time and the stored value.